The top-level event view holder still uses the old API for the boutique countdown view and the event's animated image. It needs to match their current form, so the project builds and animated doors and closing timers keep working as before.

When it binds, TopLevelEventViewHolder sets the countdown on boutiqueClosesTextView through setEndDate(topLevelEvent.endDate!!.toLong()). For animated boutiques, when isGifsBMEnabled() is true, it loads topLevelEvent.GIF with the static top-level image as the fallback. The countdown widget probably now exposes endDate as a Kotlin property, and the event model names its GIF field gif. That means the old call and the old field name no longer match. I'll assign boutiqueClosesTextView?.endDate directly and read topLevelEvent.gif. The values passed stay the same: the same converted URL, placeholder and fallback.

I won't add a setEndDate helper back onto the widget to keep old callers compiling. A function with that name would likely clash with the setter Kotlin generates for the property. The other callers of setEndDate have to move to the property as well, including ProductCarouselViewHolder, BoutiqueDoorViewHolder, ChildDoorCarouselViewHolder and CheckoutCartItemViewHolder. A test should check that binding passes the event's end date to the widget, and that an animated boutique requests the gif URL with the still image as fallback.